The test helpers for the Me tab, a book's detail page, a tip on the server and paging an XListView are written separately in the money, catalogue and account test bases. Each copy differs: one Me-tab helper returns the tab's view and another the activity; one detail helper waits for the prop menu and another for the chapter list; one tip helper always uses prop "1" and a single count. Tests in one area cannot reuse another area's helper. I want one shared, consistent version of each, available to every test class, that waits for everything any caller needs.

Today MoneyTestBase, CatalogueTestBase and AccountTestBase each carry their own copies of some of the same helpers. MoneyTestBase's meTab sets the "app_first_come_in" preference, clicks rbMe, settles for 100 ms and returns MineFragment's view. AccountTestBase's meTab clicks rbMe, waits until tv_nologinid exists and returns the HomeActivity. The detail helpers both launch BookDetailActivity with a "bid" extra, but money's waits for btnRead and ivReward to be enabled while catalogue's waits for btnRead and a non-empty tvChapterName1. Catalogue's tip fixes propsid to "1" and count to 1, with an addtime lacking seconds; money's takes propsid, count and fee.

I'll move one version of each into AppTestBase. For meTab I take the account form: returning HomeActivity is more useful than a fragment view, and waiting on tv_nologinid is a real condition rather than a fixed settle. It no longer writes the first-run preference itself, so money tests that relied on that probably need to call something like notFirstStart first, or I need to confirm Home doesn't show the guide in that path. Callers that treated the result as the tab's View have to look views up through the activity instead.

For detail I wait on the union of both conditions: btnRead enabled, tvChapterName1 non-empty and ivReward enabled. That is strictly safer for every caller, though a book without chapters or props would make waitFor time out, so I should check that no catalogue test opens such a book. tip takes the full money signature with an addtime of "2026-12-16 09:00:00"; catalogue callers switch to passing "1" and 1 explicitly, and any assertion on the displayed date should be checked against the seconds now present. loadMore moves unchanged apart from noting that the footer click only pages while the list offers more.

The subclass bases then lose these methods and their now-unused imports. Tests should still pass as before in each package; what matters is that the shared meTab yields a usable activity, detail returns only once both chapters and the prop menu are filled, and tips appear with the given prop, count and fee.